ThrottledTask can lose or mangle its throttling when request() is called from several threads, or while the timer thread finishes a window. The pending count and pending task are changed on both threads with no coordination, so trailing runs can be dropped or duplicated. Callers need request() to be thread-safe so bursts still collapse into one trailing run.

Right now request() reads and writes pendingTask and pendingCount with no locking. The TimerTask's run() also touches them on the Timer thread: it purges, clears pendingTask and checks pendingCount, and runExecution() resets pendingCount. Two callers can both see pendingTask as null and schedule two tasks. An increment can also land between the timer clearing pendingTask and reading the count. So a request may be lost or a window doubled, and there is no visibility guarantee across threads either.

I'll guard all of that state with the ThrottledTask instance monitor: the check-and-schedule in request(), the clear-and-decide inside the TimerTask (which must lock on this@ThrottledTask, not the TimerTask itself), and the reset in runExecution(). execution() itself stays outside the lock, so a slow or reentrant callback can't block other callers or the timer. The lock is taken again inside runExecution(); that is fine because request() and the TimerTask have already released it by then. A test should fire many concurrent requests within one interval and assert exactly one immediate run and one trailing run.